In the cross-vendor scroll activity, the FrameLayout that wraps the vendor banner pager is held in a field with a garbled name, `viewLayousetVendorViewt`. The name says nothing about what the field holds. It should be renamed to match the activity's `m`-prefixed fields and its layout id, so the code reads clearly and is easier to maintain.

Right now the field `viewLayousetVendorViewt` gets the view found by `R.id.vendor_cross_viewpager_layout` inside `setVendorView()`. The name looks like it was mangled by a bad edit or paste, and it is unclear what it was meant to say. Most of the nearby fields follow the `m` prefix convention, for example `mVendorCrossViewpager` and `mBannerAdapter`, so this one stands out and hides that it is the container of the vendor cross viewpager. I'll rename it to `mVendorCrossViewpagerLayout`, which follows the layout id directly and sits alongside `mVendorCrossViewpager`.

This is a pure rename. Its type and what it is assigned stay the same. I need to update every reference in the activity, which is at least the declaration and the assignment in `setVendorView()`. Any later uses, such as the banner height adjustment that follows, still need a look. No behaviour changes, so compiling cleanly and the banner rendering as before is what confirms it.